The push-repository factory is still tied to the concrete data module class and asks for the timezone repository interface. The rest of the data layer now works against a general, open base module and provides the analytics tracker type instead. As a result, this factory no longer lines up with what the module and the analytics tracker factory hand out, and the component cannot wire it. The factory should accept any module built on the shared base. It should also take its second dependency as the analytics tracker that the module now provides, so the push repository resolves again.

Today ConfigurationFactory holds a DataModule and takes four providers. One is IProfileRepository, one is ITimezoneRepository (oddly named settingsProvider), and one is BooleanPreference (named localStorageProvider); there is also a Retrofit provider. On get(), it calls module.providePushRepository with the four provided values and null-checks the result. The class comment already warns to trust the types over the field names, and I keep that as is.

The module is becoming an open base class that the old DataModule name now extends. Its provideAnalyticsTracker now returns AnalyticsTracker rather than ITimezoneRepository, and AnalyticsTrackerFactory now implements Factory of AnalyticsTracker. That leaves this factory stale in two ways: its module type and its settings provider type. I widen the field, constructor and static create to the base module type, the way UpdateApiFactory does. Any DataModule still passes because it is a subclass. I also switch the settings provider's type parameter and import to AnalyticsTracker. I considered keeping ITimezoneRepository and adapting at the component. But the component's provider for this slot will come from AnalyticsTrackerFactory, so matching the factory's type is simpler.

One thing needs a look. providePushRepository in the module still declares its second parameter as ITimezoneRepository. Passing settingsProvider.get() only compiles if AnalyticsTracker is assignable to ITimezoneRepository. If it is not, that module signature has to change too. I also need to check that ProjectComponentImpl builds this factory with the matching provider type. A test should build the factory from a DataModule instance with stub providers and check that get() returns the module's push repository. It should also check that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.